The logging callback base class that every API request goes through, and each request class that subclasses it, refers to the HTTP call, response, callback, request body, buffer and continuation types only by short, unclear names such as d_2, E_2, f_2, C_2 and e_2. That makes the networking layer hard to read and review, and it hides which library contract each method fulfils. The same types should be referred to by their real library names, Retrofit, OkHttp, Okio and Kotlin coroutines, across the base class and all of its subclasses. Logging and callback behaviour must stay exactly as it is.

Right now LoggingCallback implements an interface imported as hs.f_2. It overrides a(d_2, E_2) for responses and b(d_2, Throwable) for failures. Request bodies are typed as br.C_2 and written into a new or.e_2 buffer, and invokeSubscriber takes a Vn.e_2 continuation. In a(), the URL is read with response.g().j0().j().t(), the request body is captured, and handleSuccess always runs, even if logging throws. In b(), the URL comes from call.request(), "onFailure" plus the throwable is logged, and handleFailure runs. From how they are used, these types are clearly Retrofit's Callback, Call and Response, OkHttp's RequestBody, Okio's Buffer and Kotlin's Continuation. Only their names are unclear.

I want to change types only. I'll import retrofit2.Call, Response and Callback and okhttp3.RequestBody. I'll spell out okio.Buffer and kotlin.coroutines.Continuation in full where they are used. One option would be to also rename the overrides a and b, and tidy calls like g(), j0(), i() and o0(), into the familiar library method names. I'm leaving those alone. The overrides have to match the interface methods exactly as they are declared in the build. If I rename them, they would no longer override anything, and the @Override annotations would make the build fail. Keeping every method name and call chain as it is means the type swap cannot change behaviour. Callback, Call and Response are generic and I'm using them raw. That probably just brings unchecked warnings, but I'll check that it compiles cleanly.

The behaviour I need to keep is subtle. captureRequestBody sets lastResponseBody to "" before it tries anything. That way a null body, or an IOException while writing to the buffer, leaves an empty string and not the previous call's body. logRequest reads the body only when the method is "POST". For any other method the body stays empty, which stops logging further down. runInBackground still gets the subscriber from Koin and runs logRequest on a BackgroundExecutor through runAndQuit. None of this moves.

The abstract handleSuccess and handleFailure signatures are changing, so every subclass has to change with them. That includes WallRequest, StringBundleRequest, StringRequest, InfoListApi, DtoBundleApi, SimpleResponseRequest, DtoRequest3 and WallItemRequest, plus any others that override them. Each of them has to swap d_2 and E_2 for Call and Response, or it won't compile. WallRequest also imports Vn.Continuation, which should become kotlin.coroutines.Continuation. I'll search the project for any remaining hs., br., or. and Vn. imports, since more callers probably rely on them.

Tests should cover the routing and capture behaviour:
- A successful response reaches handleSuccess even when the URL or body extraction throws.
- A failure reaches handleFailure with the same Call and Throwable.
- captureRequestBody with a null body leaves an empty string.
- A body that throws IOException also leaves an empty string, even after an earlier call captured real content.
- A non-POST request never reads the body.

A compile check is also needed so the anonymous subclasses keep overriding the new signatures.